The record collection used by the settings data screens (import, export, cloud backup and restore) names its two lists with terse, inconsistent names. The surrounding code expects clearer ones. They should read the same everywhere, so the data code builds and stays readable.

RecordCollection today holds a kind, a `bp` list, a `health` list and `glucoseStates`. Its `count` property returns the size of whichever list matches `kind`. Newer settings code, such as `SettingsRecordData` inserting `data.bloodPressures` on restore, already uses longer names, so the class and its callers disagree. I'll rename the lists to `bloodPressures` and `healthRecords`. I'll also turn `count` into a `count()` function, since callers probably expect the call form. Each use of `count` still needs a look. I'm not adding aliases for the old names; two names for one list would bring the confusion back.

The counting rule stays the same: for `BLOOD_PRESSURE` only the blood-pressure list counts, otherwise only the health list counts, even when the other list is non-empty. `glucoseStates` is unchanged. `CsvImporter.toCsvBytes` must switch to the new names, and I still need to check the other constructors that pass named arguments. A test should fix `count()` for both kinds when both lists are filled.